On the artists screen, tapping the starred filter while the first artist list is still waiting on the server gives a wrong list. When the late answer arrives, it adds the unfiltered artists to the starred ones. The filter should show only the starred artist, whatever arrives afterwards. We also need a test that reliably reproduces this race.

In the view model, reset() clears the page index and the accumulated items, but it leaves any load already in flight running. A loadPage launched for the old filter then finishes and appends its page to the freshly reset list. The fix is probably to keep the running load's Job, cancel it in reset(), and make reset suspend so it can adopt its own coroutine's Job as the current one. The loading flag alone can't tell an old page from a new one. Elsewhere, loadMore has to record its launched Job too.

To reproduce the race, the test's server helper needs a way to hold a request unanswered. paused sends SIGSTOP to the server's process and always sends SIGCONT in a finally block. requestWaiting reads /proc/net/tcp and tcp6 and looks for a socket on the server's port whose receive queue is nonzero. That tells the test the first request has actually reached the server before it taps the filter. The test should then assert that exactly one artist item is shown, the starred one, after the stale answer has had time to arrive.